Checking whether a move is legal should not touch the game clock. Right now every legality check runs the real move path, so it charges the side to move for elapsed time, can push a timer into overtime or mark it expired, stops the clock, notifies the clock listener and starts a new turn. That matters more now that game files will be loaded move by move through the legality check. The engine also has to keep working with the reworked move tree and clock interfaces. Undoing a move must drop the branch that was just made.

Today `isLegalMove` calls `doMove` to try a candidate. `doMove` does the full job. If the clock is running it adds the time since the turn began to the active side's used time. With a time limit and overtime it may move that side into overtime, decrement its moves left or flag a timeout. It then stops the clock, calls `notifyListener`, and at the end calls `clock.startTurn(isRedTurn())`. So a probe that is only asking "is this legal?" changes clock state and resets the turn start. The old comment in `isLegalMove` says so plainly. The game-file loader applies every recorded move through `isLegalMove`, which would replay all of that clock work once per move.

One option is to snapshot the clock before probing and restore it afterwards. That still fires the listener and disturbs the turn start time. Another is a separate move routine without clock handling, but it would duplicate the board, tree and FEN bookkeeping in `doMove`. I'll add a private `probing` field instead. `isLegalMove` sets it around its `doMove` call. `doMove` skips the timing block when it is set, and skips `startTurn` too. Board, tree-node and FEN handling stay identical, so a probe still builds exactly the node a real move would. The `isLegalMove` comment needs rewording to match.

At the same time `doMove` has to follow the renamed clock interface. `running` becomes `started`, `redActive` becomes `activePlayer`, and `timerFor` becomes `getState`, which returns a `PlayerState` with `elapsed`, `limited` and `expired`. `turnStartTime` becomes `turnStart`, `hasTimeLimit` becomes `hasTimeControl` and `hasOvertime` becomes `hasMoves`. `mainTime` becomes `baseMillis`, `movesPerPeriod` becomes `getMovesPerPeriod`, and `periodTime` becomes `getIncrement`. The overtime logic keeps the same shape: the excess over main time carries into the first period, exceeding the period flags a timeout, and the last move of a period resets used time to zero. The move tree changes too. A node's move goes in `number`, the FEN lives in `comment`, and `maxDepth` is no longer kept on the tree. So `doMove` stops updating it, and forward navigation in `navigateBy` clamps against `gameTree.lastDepth()`. The doc comment gets the same change. `navigateBy` rebuilds the board from `current.comment`, which matches what `doMove` stores through `setComment(fen)`.

Undo currently calls `removeChild(1)` on the parent. That is the second child, not the one just added, and it probably fails when there is only one child. Because `doMove` appends the new node, undo should remove the last child, at index `childCount() - 1`. The `maxDepth` fix-up after removal goes away with the field.

Other code still needs checking. Callers such as `BoardController` and the play views use the old tree names like `currentNode` and `currentStep`, and they have to move to `current` and `depth`. I should also look for anything else that reads `maxDepth` or the node's old `fen`/`move` fields. If anything besides `isLegalMove` probes moves through `doMove`, it may need the same guard.

A test should start the clock, call `isLegalMove` on a legal move, and check that elapsed time, moves left, the expired and limited flags, `started`, `activePlayer` and the turn start are unchanged, and that no listener call happens. A normal `doMove` should still charge time and restart the turn. Another test should make a move from a node that already has children, undo it, and check that only the newest child is gone. A third should check that navigating forward stops at `lastDepth()`.